In FrameAndWorksTest, two tests repeat the same steps. Both the works-grid test and the pager test wait for the grid to show a given number of images and tap one. Both then check that the share intent carries the expected saved file. Because the steps are copied, the tests are longer than they need to be and harder to read. A fix to the waiting or to the check has to be made in several places. I want each of these steps written once and reused, with no change to what the tests verify. New tests should then be able to open an image or check a share in one line.

Right now the test that lists saved works finds the grid, `R.id.recyclerView_video`. It waits with `TestSupport.idleUntil` until the grid has three children, clicks `R.id.img` on the view holder at position 0, and takes the next started activity for result from `shadowOf(works)`. `pagerPagesSharesAndDeletesUntilItCloses` does the same thing with a count of two and position 1. Both tests then take `TestSupport.sharedIntent()` and read the `Intent.EXTRA_STREAM` Uri from it. They assert that its path ends with the name of the saved file. This happens once in the grid's share step and once in the pager's share step. The expression is long and has an awkward cast.

My plan is two small static helpers in the test class. The first, `openImage(works, count, position)`, waits for the grid, taps the image and returns the `ShadowActivity.IntentForResult`. The second, `assertSharedFile(path)`, checks the shared Uri against the file name. I want the helpers to return the captured intent instead of asserting on it, because the two callers check different things. One checks the `IdeaWall` component, the `imagepager` list and `currentPos`. The other builds `IdeaWall` from the intent. A helper that only opens keeps those checks in the tests, where they belong. I'm leaving out a wider helper that also does share and delete, because the delete flows differ: the grid path deletes straight away, and the pager path goes through an AlertDialog.

One detail matters. The grid test still needs its own `grid` variable after opening, because it clicks `ll_share` and `ll_delete` on the view holder at position 1. So it keeps looking up `R.id.recyclerView_video` itself, and the wait, the tap and the capture of the started activity move into the helper. The pager test no longer needs the grid at all, so its local variable can go. In `assertSharedFile` I'll assign the parcelable extra to a `Uri` local. The generic return type then makes the cast unnecessary.

Behaviour should stay the same. The wait condition is still `getChildCount() == count`, so an exact match, not a lower bound. The positions passed in are the same ones the tests use today: 0 for the grid test and 1 for the pager test. The file-name comparison still uses `new File(path).getName()` against the end of the Uri path, so it is no stricter and no looser than before. The helpers are static, `openImage` takes the activity as a parameter, and they don't touch any test state. That lets other tests in this class call them later.

After this, the local `Intent send` variables are no longer used. The imports for `Intent`, `Uri` and `File` are still needed by the helpers. I should check that nothing else in the file relies on the removed locals. Other test classes are being tidied in the same way, for example a shared colour-picking routine in the TextArt tests, so this fits the pattern there.

There are no new tests to write here. The two existing tests are the check: they should pass with the same assertions on the pager extras, the shared file and the deletes. If either fails after the refactor, it means the helper's wait or click differs from the inline code it replaced.